The profile header view assumes every child view it looks up exists in its inflated layout. If the avatar, name, account, VIP label, notify badge or notify frame is missing, it crashes: either while being built or when profile data is pushed into it. The header should tolerate absent views by skipping them, and still fill in whichever ones are present.

Today `ProfileHeaderView` inflates its layout and stores `mAvatar`, `mUserName`, `mUserAccount`, `mVip` and `mNotify` as non-null fields from `findViewById`. It also attaches the system-message click handler straight onto the `mNotifyFrame` lookup. Because `findViewById` hands Kotlin a platform type, a missing id does not fail at compile time. Instead it throws at runtime in `init`, either when a missing view is assigned to its non-null field or when the click listener is attached. I'd rather make the optional nature explicit than keep asserting presence. So I'm typing the five fields as nullable, using safe calls in `upData`, and using a safe call when wiring the `mNotifyFrame` listener. The field names, the `mIntoSysMsg` callback and the fallbacks stay as they are, including "0" for vip and `isMessage`.

One spot needs care. The avatar call `mAvatar.netUrl(...)` stays without a safe call, so I need to check that the `netUrl` extension accepts a nullable receiver; if it doesn't, that line won't compile. The other view classes being touched alongside this one go the opposite way and drop `!!`, so they are not a model for this file. A test should inflate the header from a layout lacking some of these ids and confirm nothing throws. It should also check that `upData(null)` is harmless, and that `isMessage` equal to "0" hides `mNotify` while any other value shows it.